The Parcelable creators use a bare `i` for the parameter of `newArray` and for the last parameter of `writeToParcel`. That hides what each value means. They should be named after their role, array size and parcel flags, so readers and maintainers can follow the parceling code.

In this creator, `newArray(int i)` allocates a `PayloadTransferUpdate` array of length `i`. `writeToParcel(PayloadTransferUpdate, Parcel, int i)` takes the parcel write flags under the same meaningless name. Nothing is wrong at runtime; the problem is readability. I'll rename them to `size` and `flags`, which match the roles Android's `Parcelable` API gives these values. This is a pure rename, and the field ids, write calls and comments about ids 1 to 4 stay as they are.

The same pattern appears across many sibling creators, including the Strategy, ConnectionsDevice, Uwb and MessageType ones, so I'll rename them all together for consistency. Where a creator passes the flags on to `SafeParcelWriter.writeParcelable`, that argument must be renamed as well, or it will no longer compile. I still need to check whether this creator's body forwards the flags anywhere. Behaviour doesn't change, so the existing parcel round-trip tests are enough; compiling and running them confirms it.